The quiz data field names don't match the tests that use them. The academic test reads fields named for the verbal and pattern data. The verbal test reads fields named "quantitative". Rename them so each test's answer key and options carry its own name, without changing any answers.

Right now AcademicTestFragment splits QuizBank.verbalAnswerKey for its answers and takes its option strings from QuizBank.patternOptions. Those hold the 39 entries that pair with generalKnowledgeQuestions. VerbalTestFragment, in turn, reads quantitativeAnswerKey and quantitativeOptions, which hold the 43 entries for verbalQuestions. The data is right, but the names point at the wrong test, which makes it easy to edit the wrong key. I rename the academic pair to academicAnswerKey and academicOptions, and the verbal pair to verbalAnswerKey and verbalOptions. The string contents stay exactly the same. I also update the QuizBank doc comments that cross-reference these names.

The risk is that verbalAnswerKey is reused for different data, going from the 39-letter key to the 43-letter one. Any caller I miss would still compile but quietly score against the wrong key, or throw ArrayIndexOutOfBoundsException. So I need to search every use of verbalAnswerKey, patternOptions and the quantitative names, probably including any quantitative or pattern fragment. A test should pin down that the academic answers have 39 entries with index 0 equal to "a". It should also check that the verbal answers have 43 entries with index 2 equal to "c", matching "Colt".